The socket adapters in net.ralmero.socket are written against opaque names. The interface they implement is k_2, its methods are a, b, c and d, the protocol type is sj.w_2, and helpers are reached through bk.j_2.a_2 and bk.c_2.e. Nobody can tell what AndroidSocketAdapter does, or check that it meets its contract, without tracing those names.

These adapters should read in terms of OkHttp's real types, Protocol and Platform. The method names should say what each one does: match a socket, report support, configure ALPN and read the negotiated protocol. Behaviour should stay the same.

AndroidSocketAdapter implements k_2 through four methods. d turns on session tickets through SSLSockets and writes ALPN names into a copy of sslParameters, then writes the copy back. c reads applicationProtocol and maps null or empty to null. a defers to SSLSockets.isSupportedSocket. b checks bk.j_2.a_2.c() and requires SDK_INT of at least Q. The protocol list is List<w_2>, and the ALPN names come from bk.j_2.a_2.a. From how they are used, w_2 is probably okhttp3.Protocol, and bk.j_2.a_2 is probably Platform's companion: a(...) gives alpnProtocolNames and c() gives isAndroid.

I mean to replace the names in place, not wrap the adapter around something else. The interface becomes SocketAdapter, with matchesSocket, isSupported, configureSocket and getSelectedProtocol. w_2 becomes Protocol, and the helpers become Platform.alpnProtocolNames and Platform.isAndroid. The bodies keep their logic: the copy-modify-write-back of sslParameters, the IllegalArgumentException catch, the null-or-empty mapping and the Q gate. The KDoc that mentions bk.j_2.a_2.c() has to name Platform.isAndroid instead.

The same rename runs through the sibling adapters. BouncyCastleAdapter, ConscryptAdapter and GmsConscryptAdapter move to SocketAdapter and LazySocketAdapter.AdapterFactory. GmsConscryptAdapter returns a ReflectiveSocketAdapter that delegates to OkHttp's reflective AndroidSocketAdapter. So the SocketAdapter and LazySocketAdapter interfaces need to exist with matching signatures, and I still need to check every caller of the old a/b/c/d names.

A test should pin down four behaviours. getSelectedProtocol returns null for both an empty and a null applicationProtocol. configureSocket ends with the ALPN names on the socket's parameters. isSupported is false below API 29 or off Android. matchesSocket follows SSLSockets.isSupportedSocket.